The clock-check methods in TimeDemoOne name their baseline timestamp with an arbitrary numeric suffix: start1, start2, start3, start4 and start5, with start1 and start2 each used in two methods. The numbers carry no meaning and don't follow method order, so readers wonder whether they link the methods or point to some counter. The same pattern appears in other classes. Every such baseline local should have a plain, descriptive name, the same in each method, so the near-identical methods read alike. Nothing the methods print or decide should change.

Each affected method in TimeDemoOne does the same thing. It stores System.currentTimeMillis() in a final long, reads the clock again to compare with it, and prints one of three messages: "Time travelling, woo hoo!" if the new reading is smaller, "Time stood still!" if it is equal, and "Ok, time still moving forward" otherwise. This covers checkClockDirection, checkClockOrder, compareClockTicks, verifyClockProgress, inspectClockFlow, assessClockMotion and observeClockTime. The only difference between them is the suffix on the baseline local. checkClockDirection and checkClockOrder both use start1. compareClockTicks and observeClockTime both use start2. The rest use start3, start4 or start5, in no particular order.

The suffixes look like leftovers from making names unique across a wider scope. Within one method there is nothing for them to tell apart. Each variable is a local declared and used only inside its own method body, so dropping the suffix cannot collide with anything. Every method can use the same name, start, which is the base name the suffixed names already share. I am keeping the existing word rather than inventing a new one like baseline or before, because start already reads well next to the comparisons and keeps the edit to a rename.

I am deliberately not pulling the seven copies into one helper method, even though the repetition invites it. That would change the class's structure and what its public methods do internally. This change is about names only. The branch logic and the repeated clock reads stay as they are here; if they need attention, that is a separate question. The final modifier stays on every declaration, and the println strings are untouched.

For edge cases, I need to check whether TimeDemoOne has a field called start. If it does, the renamed locals would shadow it. That would still compile and behave the same, since every use sits right beside the declaration, but it would read ambiguously. The comment above the baseline declaration in checkClockDirection talks about "this one" and never names the variable, so it needs no edit. That differs from Greeter, where the Javadoc names startTime35 and has to be updated along with the code. The other classes get the same treatment using their own base words: instant in FaultSimulator, start in TimeDemoThree, timestamp in GreetingTasks, baseMillis and timestamp in TouristGreeter, and nowMillis, moment and instant in MixedRoutine, while DateProbe's t4 becomes start. I still need to look through the remaining files for any other suffixed timestamp locals and for comments that name the old identifiers.

Because this is a pure rename, a test only needs to confirm that nothing observable has changed. The class should still compile. Each method, called with standard output captured, should print exactly one line, and that line should be one of the three known messages. The test cannot pin down which message appears, because that depends on the real clock, but it guards against accidentally breaking the branches or editing the message text while renaming.